The composable content lambdas, HomeScreenContent among them, subclass an unclear local base class, va.i_2, rather than the standard Kotlin lambda base. That hides what these classes are and ties them to an opaque type. They should extend the standard Kotlin lambda base, keeping their arity and behaviour.

HomeScreenContent extends va.i_2 and implements Function3. Its constructor passes 3 to super, matching the three arguments its invoke receives. It lays out the map, the tab strip and an optional action button inside one box, reading fields such as viewModel, mapState and selectedState. The base class contributes little beyond holding the arity. Its name is unclear, and it probably mirrors what kotlin.jvm.internal.Lambda already provides. So I switch the superclass to Lambda and add its import. I leave the fields, the super(3) call and the body as they are.

The same base appears across many content classes, for example ActionButtons, PremiumCard, PaywallScreen and SettingsTitleContent, which implements both Function2 and Function3. They all move together so that nothing still depends on va.i_2. Before deleting va.i_2 I still need to check whether anything else references it. Lambda's constructor takes the arity, so the existing super(3) calls should compile unchanged. A test should confirm that HomeScreenContent is a Lambda of arity 3 and that the home content renders as it did before.